Launching IO work on a view model's scope currently goes through a UI utility holder object, ViewUtilsBase, even from quiz, plan and startup code that has nothing to do with views. The helper should be reachable as a plain top-level utility in a general package, `app.util.launchIo`. Call sites should read simply, and non-UI code should stop depending on the UI utilities.

In GuideClickHandler, when CalendarUtils.checkActivity fails, the handler cancels viewModel.refreshJob and reassigns it to a new job from ViewUtilsBase.launchIo(viewModel.viewModelScope) that runs DelayedFlagEmitter. Every other caller I'm touching does the same: it reaches into app.ui.util.ViewUtilsBase only to start a coroutine on viewModelScope. I want the helper as a top-level function, app.util.launchIo. I'm not keeping a forwarding member on the object, because then call sites would still point at the UI package. The behaviour has to stay the same. launchIo must still return the Job so refreshJob keeps its cancel-then-replace invariant: at most one emitter job. It must also take both a lambda block and a task object like CreateNoteTask or ShowSettingsJob as its second argument.

Every import of ViewUtilsBase has to change, including files I haven't opened yet, and after that I should check whether ViewUtilsBase still has other members. A test should pin down that calling the handler twice leaves the first job cancelled and only the second active. It should also check that the launched work runs on viewModelScope and is cancelled when the view model is cleared.